On the theme-six home screen, tapping an entry in the two-column menu grid does not open the right screen. For example, "Bible videos" does not reach the video category screen, even when the server's settings provide a video category. The grid should behave like the rest of the app. Each entry should open the screen that belongs to it, and an entry whose title is not one of a few fixed strings should not be sent to a book-content route. Right now most of the home grid is unusable, which matters because it is the main way into those features.

Today the grid's item body is written inline inside `themesixhomeScreen`. Its click handler picks an action by comparing `menu.menuName` against exact strings: "Weekly Trending Verses", "Search", "Study Mode", "Old Testament"/"New Testament" and "New Reading Plans". Any other title falls through to `Screens.Bookcontentscreen.route` with the title and a fixed 1 as path segments. Every branch that navigates names a route from the `Screens` sealed class. The comment on that class already says none of those routes is registered in the navigation graph, so even a matching title leads nowhere.

The deeper cause is the titles themselves. The entries in `listofmenus` are probably built by `menulistArrangement`, and as far as I can tell none of its titles equals any of those literal strings. In practice every tap, "Bible videos" included, takes the fallback branch toward an unregistered book-content route, and the shared scroll flags get reset along the way. Matching on display text is fragile in any case, because localisation or a renamed menu silently breaks it.

I could register the `Screens` routes in the graph, or add more title branches. Both keep the text matching and duplicate mappings the app already has. There is a `cardcontent` composable in ThemesixhomeScreenKt.kt that takes an index, the nav controller and the activity, and chooses the destination by menu id against the real registered screens. The simplest fix is to have the grid call `cardcontent(Modifier.padding(5.dp), index, navController, mainActivity)` for each index. I will keep the old body intact as a separate composable, `themesixMenuGridItem`, taking `itemSize` as a `Dp`, so it is no longer inline in the screen and the `Screens` comment can name it. That needs the `Dp` import, and a comment explaining why the grid no longer uses it.

Some behaviour changes with this, and I need to check it. The old item was sized with `itemSize` and drew its own image, title, count badge and subtitle. Whatever `cardcontent` draws replaces that, so I need to confirm it fits a two-per-row cell. The old click paths also had side effects: storing the "fromhomescreen" flag, setting `Bookslistscreentitle`, writing `Booksscreenscrollindex` and launching a scroll on `themesix_Old_de_nt_screen`, and resetting `bottomscrollValue` and `bottomscrollValueforstudy`. None of these run from the grid any more. I should check whether `cardcontent` does its own equivalents for the entries that need them. The index comes from `gridItems` over `listofmenus.size`, so the lookup stays in bounds for both versions.

One other file needs an update. The doc comment on `Screens` should say the routes are named by `themesixMenuGridItem`, that they are still unregistered, and that the grid now draws `cardcontent`, whose entries do reach their screens.

The test should show the visible result, not the internals. I will start the activity, open `Screen.themesixhomeScreen.route`, and wait until that route is current and "Bible videos" appears. That label depends on the server's settings supplying a video category. Then I will click it and wait until the current route equals `Screen.videocategory.route`. That covers the lookup by id and the fact that the destination is actually registered, which is exactly what the old title-matching grid could not do.